The context's two per-tile arrays are named intLocals and objectLocals, and those names say nothing about what they hold. In this setup routine the int array carries values such as the screen width and height minus a scene offset, or a scaled base value for floor tiles. The fields should be renamed to describe that role so the scene setup path reads clearly.

Right now this routine sizes context.intLocals from tile.sizeX and context.objectLocals from tile.sizeY, both scaled by constants. It then fills int slots based on tile.layer. For the floor layer, slot 0 gets context.localBase times a constant. For the path that falls through past the ground/wall check, slots 0 and 1 get the viewport width and height minus offsetX and offsetY. After that it calls SceneSetup.apply. The generic "locals" names hide what these are, and I plan to call them modes and frames. This is a pure rename: sizes, indices, conditions, the guard early return and the call order all stay as they are.

The renaming has to happen on the field declarations in the context's class. Every other reader and writer also needs updating, and SceneSetup.apply in particular probably reads these arrays, so I'll search the project for each use. Using a refactoring rename rather than hand edits keeps the change consistent. Behaviour must not change. A check should confirm that both arrays are still allocated with the same lengths and that slots 0 and 1 still hold the width and height values for that path.